GameWebViewClient still refers to the opaque `app.config.AppConfig` import and the unclear `L2.i_2` type in its URL-classification check. It should be brought in line with the rest of the codebase, which now uses the readable config and Kotlin result types. The aim is code that is easier to follow, with routing behaviour left exactly as it is.

In shouldOverrideUrlLoading-style logic, GameWebViewClient computes a `result` that is either a Boolean or, when the check throws, a failure wrapper produced by `f2.b_2.u(th)`. The code then treats an `L2.i_2` instance as false, so on failure the URL counts as external. The same `L2.i_2` check appears in VoucherRedeemContent and AccountComposables, and those files are switching to `kotlin.Result.Failure`. I want this file to match, so the failure check reads as what it is. `AppConfig` likewise is moving to the `config` package.

This is only a rename. I keep the false-on-failure rule and the main-frame save-slot handling unchanged, and I do not rewrite the code into a different Result API style. The real risk is a class mismatch. If `f2.b_2.u` still produced a type other than `kotlin.Result.Failure`, the instanceof would miss it and the Boolean cast would throw. I still need to confirm what that helper returns. A test should cover a throwing check and assert that the URL is handled as external.